The phone-confirmation exit transition lambda is still typed against the opaque k1.n_2 scope and calls slideOut through py.NavDestinations. Other transition lambdas now use Compose's AnimatedContentTransitionScope<NavBackStackEntry> and the shared app.ui.navigation.NavDestinations. This one should match, so all exit transitions share one readable, consistent API.

Today PhoneNumberRestorerLambda implements (n_2) -> Any?, takes an n_2 back stack entry, and returns NavDestinations.slideOut(backStackEntry, 5), with NavDestinations imported from py. The names n_2 and py are unclear. Sibling lambdas for scan code, payment method and home route are being moved to AnimatedContentTransitionScope<NavBackStackEntry> and to NavDestinations.exitTransition in app.ui.navigation. If this file is left alone, it depends on types the rest of the navigation code is leaving behind.

I'll change both the function type and the parameter to AnimatedContentTransitionScope<NavBackStackEntry>, import NavBackStackEntry and the app.ui.navigation NavDestinations, and call exitTransition with the same direction 5 so the behaviour is meant to stay as it was. The KDoc still talks about slideOut, so it needs a small update. The return type stays Any?. A test should check that invoking the lambda gives the same result as NavDestinations.exitTransition with direction 5. The call sites that register this lambda probably need a look to confirm they pass the new scope type.